The learn-settings node provider still refers to its reactive and adapter types through short, unclear aliases such as b0_2, e0_2, d0_2, g_2 and b_2. Nothing in these names says what a type is, so the plan-visibility check and the review-data preload are hard to read and easy to get wrong. Several other screens are being moved onto the standard RxJava 2 and BRVAH names in the same sweep. This file should follow them and refer to those library types by their real names. Its behaviour must stay exactly as it is today.

In this provider, convert takes a data parameter whose type is the short alias b_2. The method hides the restricted settings and then runs a fromCallable through b0_2. That callable checks whether ProjectPlanRepositoryHolder.findPlan(4) is non-null. The result moves from io to main through RxSchedulers.ioToMain(), and two g_2 consumers handle it. The success consumer hides views only when the plan exists. The error consumer is empty, so every setting stays visible. preloadReviewData uses b0_2.create with an e0_2 source and a d0_2 emitter. The emitter resets the book collect, clears CollectCache and completes without emitting anything. None of these names says what it is. The method names on them (fromCallable, compose, subscribe, create, onComplete, accept) match RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter and Consumer. The convert signature fits BRVAH's node provider, which takes a BaseNode.

The other files in this sweep use the same mapping: dn.b0_2 to Observable, e0_2 to ObservableOnSubscribe, d0_2 to ObservableEmitter, and ln.g_2 to Consumer. Here I swap the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer, and the s0.b_2 import to com.chad.library.adapter.base.entity.node.BaseNode. Every place they are used gets the new name. I could leave the aliases and only add comments, but these are plain library types, and a partial rename would leave this file inconsistent with the screens beside it.

The risk is binding to a type that does not match. convert overrides a method in the parent class a_2. I keep the parent name as it is in this step, so the parameter has to be the exact type that parent declares. Its declaration probably needs to use BaseNode as well, and I need to check that a_2 and the dn and ln aliases actually resolve to these library types before I remove anything. The @NotNull annotations and the throws Exception clauses stay as they are. The generic arguments Boolean and Integer also do not change.

For testing, the build compiling with @Override intact is the main check. After that, behaviour should be verified. When plan 4 exists, the restricted views are hidden. When it is missing, or when the lookup throws, every setting stays visible. preloadReviewData should still clear both caches and complete without emitting any item.